The picture-verification dialog loads its captcha image through a class called `com.bumptech.glide.f_2` with single-letter method names. It is unclear what that class is, and the code is hard to read and maintain. I want the dialog to load the image through the standard Glide API. It must behave as before: show the loading placeholder, and fetch a fresh captcha on open and on every tap.

Today the dialog runs the same chain in two places: once when it is set up, and again in the `iv_picCode` click branch. The chain is `com.bumptech.glide.f_2.b(context)` followed by `a(url)`, `a(R.mipmap.loadingzhong)`, `a(DiskCacheStrategy.NONE)`, `a(true)`, `a()` and a final `a(ivPicCode)`. From the argument types I read these as placeholder, disk cache strategy, skip memory cache, no animation, and into the view. That reading matches how the same kind of chain is being rewritten in the other adapters and activities. There, `b(int)` becomes `error` and `c()` becomes `centerCrop`. Neither call appears in this dialog, so I add neither one.

The key edge case is freshness. A captcha has to change on every request, so `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` must both stay. Dropping either one would let a tap show the old image again. I could pull the two identical chains into a helper, but I keep them inline to match the rest of the migration. The reference is fully qualified, so this file needs no import change. A check should confirm that the dialog builds, that the placeholder appears, and that each tap sends a new request instead of showing a cached image.